The restart lambdas for composables compute changed flags through several different helpers, including ComposeFlags, RecomposeHelpers, ComposeSupport, ComposerHelpers and PanUtils. They should all use the Compose runtime's own updateChangedFlags. That keeps flag handling on recomposition consistent and tied to the runtime's behavior.

In this function, variant 0 passes updateChangedFlags(3511) to ShowActionSheet, and any other variant passes updateChangedFlags(1) to LocalMusicScreen. Both calls go through ComposeFlags.updateChangedFlags. Other restart lambdas do the same thing through RecomposeHelpers, ComposeSupport, ComposerHelpers or PanUtils. I haven't verified that each of these helpers matches the runtime's bit manipulation, so the safest course is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll use the fully qualified name, which avoids adding imports that could clash with the local names.

The constant arguments, 3511 and 1, stay exactly as they are. So do the arguments passed to the two composables. Only the source of the flag transform changes. The sibling lambdas get the same change together: SongItemContent, ScreenContentLambda, ComposableWrapper, ComposeLambdaWrapper3 and DispatchFunction. Once they are switched, the old helper methods may be unused; that still needs a check. A test should confirm that each branch passes the runtime-computed flags for its fixed constant.